The hot topic stories screen is currently bound to a generic progress-and-top-bar view. It lacks the hot-topic-specific layout that the matching top bar and action views already use. Every stories screen should render with a dedicated hot topic screen view instead.

Today the Koin `storiesModule` binds `StoriesScreenView` as a single instance of `ProgressAndTopBar`, while `StoriesTopBarView` and `StoriesActionView` already resolve to `HotTopicStoriesTopBar` and `HotTopicStoriesAction`. The screen-level view is the odd one out. It probably stays generic because no hot-topic screen implementation existed yet. I am adding `HotTopicStoriesScreen` in the stories ui package and pointing the single binding at it. As the module comment says, swapping the implementation here changes every screen that asks for the interface. That is the intent, and it is simpler than adding a qualified second binding and updating each caller.

Because the binding is a `single`, the one instance is shared. So the new class should probably hold no per-screen state, as the old one presumably didn't. I still need to check whether anything else references `ProgressAndTopBar` directly, and whether it should be kept or deleted. A Koin module check test should confirm that `StoriesScreenView` resolves to `HotTopicStoriesScreen` and that the graph still builds.